The topic operation store reads and writes its entries through a type named `y_2`. The name says nothing about what the type holds, so the store is hard to follow. The entry type should have a descriptive name, and storage behaviour should not change.

Right now `readEntry` pulls a raw string from the preference-backed `store`. If the string is non-empty, it splits it on "!" with limit -1 and builds a `y_2` from the two parts only when there are exactly two. Otherwise it returns null. `writeEntry` persists `entry.serialized`. The logic is fine. The problem is that `y_2` is an unclear name for what is really a topic operation made of two parts. I am renaming the type to `TopicOperation` rather than wrapping or aliasing it, because the store already speaks of topic operations and a second name would only add confusion.

The class itself has to be renamed too. Other callers and constructors of `y_2` probably exist elsewhere and need updating. I also need to check that the `serialized` field keeps its name and produces the same "!"-joined format, or existing stored values will stop parsing. A test should pin down the current behaviour. It should show that "a!b" round-trips, that "x!" gives an empty second part, and that empty strings, strings with no "!", and strings with more than one "!" all yield null.